When two PDF reader views exist at once (for example, a second reading screen opened over the first), their background draw threads interfere with each other. Waking one view's draw thread can wake another view's thread instead, and destroying a reader leaves its draw thread running. Each view's draw thread should respond only to its own view and should end when that view goes away.

PDFDrawManager guards its sleep/wake hand-off with a static lock. Every instance therefore shares one monitor, and a lock.notify() from one view can wake a different view's thread while its own thread stays asleep. Also, the wake method checks whether action is SLEEP outside the lock, and setRunning writes action before taking the lock. Either can race with the run loop deciding to sleep, so a wake can be lost or a DIE overwritten. My plan is to make the lock a per-instance field. I also move both the check and the write of action inside synchronized(lock), so a frame in progress is waited for. A global notifyAll would also wake the right thread, but it would wake every view for nothing and still leave the race in place.

Nothing ends the thread today. PDFReaderView gets an onDetachedFromWindow override that calls a new PDFEventManager.destroy(), which calls setRunning(false). The test starts two readers, collects the new PDFDrawManager threads, destroys both activities, and asserts that each thread stops within a join timeout.